Every PureCloud API call in Wd004, and in the sibling report classes that copy the same helper, builds a new Apache HttpClient and never closes it. Connections and pooled resources leak on every call, including when a call ends early by returning or throwing. Each client should be released as soon as its call finishes, whatever the outcome, while the API behaviour stays the same.

Right now Wd004's GET and POST helpers each call HttpClientBuilder.create().build() and hold the result as a plain HttpClient. They set the headers, run the request, read the entity with EntityUtils, and return the JsonArray. Nothing ever closes the client, so each call leaves a connection manager and its sockets behind until garbage collection gets to them. In a report that loops over many queues or users, that adds up. The builder returns a CloseableHttpClient, but the HttpClient interface hides close(). I will declare the variable as CloseableHttpClient, which needs a new import, and put the method body in try-with-resources. That way the client is closed on a normal return, on an early return, and when an exception such as the status-code failure propagates.

I'm choosing this over an explicit finally with close(), because the try form covers every exit path without extra nesting, and over one shared static client, which would change lifecycle and threading across many classes. The body just moves inside the try, and each method still returns the same result on every path. Each sibling class gets the same treatment. A test should check that the client is closed after both a successful response and a non-OK status.